A stop's frequency id (the `freqid` attribute read from the line XML) is stored through `setPostalCode` and read back through `getUrl`. The frequency calculator depends on these misleading names, which makes the code hard to follow. The stop API should name this value for what it is.

When the transport manager parses a line's XML, each stop's `freqid` goes into `GenericStop.setPostalCode`, which actually writes the `frequenciesId` field. `TimeCalculatorFrequency` then calls `getUrl`, which returns that same field, and checks whether it contains each `Frequency.id` as a substring. It does this twice, once for the day-specific list and once for the summary list. Nothing here treats the value as a postal code or a URL. The names only hide what the field holds, and the comment in the parser has to explain the mismatch.

I'll rename the pair on `IStop` to `setFrequenciesId` and `getFrequenciesId`, update `GenericStop`, the parser call, both calculator checks and the comments. A rename is clearer than adding new accessors next to the old ones, because two names for one field would stay confusing. Behaviour should not change. The `seconds_to_here` value keeps living in the order field, and the substring match stays as it is. Other implementers or callers of `IStop` still need checking so the build passes. A test should pin down that a parsed stop returns its `freqid` from `getFrequenciesId` and still picks up the matching frequencies.